The fragment that lists one category's favourite packages, and lets the user select several to remove at once, needs to be renamed to EditFavoriteFragment2. Every caller, including Java code using its static factory, must then refer to it by that name. Its behaviour stays the same.

Today the class is EditFavoriteFragment, a DaggerFragment. Its companion object has a @JvmStatic newInstance(type) that builds the fragment and sets categoryType in an apply block. Why the "2" suffix is wanted is unclear to me. It probably keeps this class apart from something else of the same name. It runs against the wider naming cleanup around the media view model, where names like isPlayerReady2 and currentPlayInfo2 lose their 2 suffix. I am renaming the class only. I keep the factory's shape, so I change only its return type and constructor call. The binding stays FragmentEditFavoriteBinding, because the layout is not changing.

The real risk is references outside Kotlin's type checking. I still need to search layout XML, navigation graphs, fragment tags, ProGuard or R8 keep rules, and any string-based lookups for the old name. Those would break at runtime rather than at compile time. Java callers reach the factory through @JvmStatic, so they must also switch to EditFavoriteFragment2.newInstance. A test should check that newInstance returns an EditFavoriteFragment2 whose categoryType equals the type passed in.